The settings screen tests are brittle. Every test waits, at startup, for the device's version string to be stored, even tests that never look at it. When that version arrives late the whole suite fails, and the failure dumps a block of ad hoc debug output. The version screen test opens its screen without starting a device first, and the alias test does not wait for the app to learn that the device keeps the alias itself. Each test should wait only for the device state it actually checks, so that failures point at real problems.

Right now the shared `start` helper sets the firmware, marks the app as past first launch and launches it. It then waits until `rig.current` is a `BtnMainActivity` with `hasError` set and a non-empty `MagicVer` string. That wait is wrapped in a try/catch that prints connection flags and the received frames before rethrowing. So every test depends on the version readout finishing, although only the version screen test cares about it. The catch block is leftover diagnostics and does not belong in the shared path.

I am cutting `start` back to the one condition every test needs: the main screen is up and `hasError` is set. The extra waits move into the tests that depend on them. The alias test needs the app to have decided, from the firmware's reply, that the device keeps the alias. So it waits on `FeatureChecker.isSupported(rig.current)` before opening `seting_ble` and checking `rig.controller.name`. Without that wait it could race and store the alias locally instead. The version test currently calls `open` with no `start` at all. It now starts with firmware 0xA4 and waits for `MagicVer` to be non-empty before opening `seting_version_text_btn`. Only then are `tx_deviceNum` and `tx_BleNum` filled from real device answers.

I considered keeping the combined wait in `start` and simply raising its timeout. That would still couple unrelated tests to the version exchange and hide which exchange a test needs. The mode-height test, where `modeHeights[2]` is nulled, still needs a look at which frames reach the controller before the button click. For now I print the received frames there while investigating, and I should remove that print once it is understood. The tests should pin down three things: the alias ends up on the device only after support is known, the version screen shows the device number and version pair, and the other settings screens no longer wait on the version string.